The gradient-type choice in the color picker dialog doesn't work unless the dialog has an owner. The click handler does nothing when `owner` is null, so tapping a linear, radial or sweep option in a standalone gradient picker leaves the type unchanged. Picking a type should always update the dialog itself.

Case 14 of IndexedClickListener handles clicks on the dialog's option rows. Today it first checks that both `owner` and `items` are non-null. It then walks every `OptionItem`. The one whose id matches the clicked view becomes `selectedItem` and shows its indicator, and its value is pushed to the owner through `applyValue(value, false)`. The label is then updated, and every other indicator is hidden. The dialog is now created through `create(..., GRADIENT_PICKER)` and exposes `setGradientType`, and callers such as GradientPickerFragment already call that method directly. So the gradient type belongs to the dialog, and an outside owner should not be needed.

I will drop the `owner` condition and iterate the gradient-type options. The matched option goes into `selectedOption`, and its value goes to `this_14.setGradientType`. The rule that selection stays unchanged when nothing matches remains, as does the null check on `items`. I still need to confirm that the dialog's fields are renamed to `selectedOption` and `GradientTypeOption`. A test should click each option and check three things: exactly one indicator is visible, the gradient type is set, and the label is updated, all with no owner attached.